The MZPlayerView constructor casts each findViewById result explicitly to VideoView, RandomShowView, ImageView, TextView and Button. With a compile SDK where findViewById is generic, these casts are redundant. They add noise and raise lint warnings. The wanted outcome is the same view lookups, with the same behaviour, and no redundant casts.

The constructor inflates mz_player_view into this FrameLayout and then assigns each child field through findViewById. For mVideoView, mRandomView, mPreviewImage, mPreviewText, mTitleView and mLockButton it wraps the result in an explicit cast. The other lookups (mPreviewLayer, mRipple, mTopBar, mNetworkLayer) already assign without a cast. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so those casts do nothing except trigger redundant-cast warnings. I drop them so all the lookups read the same way.

This relies on the project compiling against an SDK level where findViewById is generic. I should confirm that before building, because against an older SDK the uncast assignments would not compile. Runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment, just an implicit one. There is no new logic to test. A successful build, plus the view still inflating and finding its children, is enough.